The permission helper in DynamicPermissionUtil carries an oddly named local, `kPackageManager`, that exists only to make one call and matches no naming convention used elsewhere. Alongside tidying misspelled and unclear names in the USB and version utilities, this code should read cleanly with no unclear one-off variables. Behaviour must stay exactly as it is.

In both permission-gathering methods of DynamicPermissionUtil, one taking an activity `act` and one taking a `context`, I fetch the PackageManager into a local named `kPackageManager`. I use it once, to call getPackageInfo with the package name and PackageManager.GET_PERMISSIONS. The "k" prefix is unclear and matches nothing else in the file. The local adds nothing, so I chain getPackageManager().getPackageInfo(...) directly instead of renaming it. That leaves one less name to keep consistent, and I make the same edit in both methods so they stay alike.

The behaviour does not change. The call happens in the same order inside the same try block, and the flags are the same. The requestedPermissions null check, the loop, and the logging stay as they are. PackageManager is still referenced for GET_PERMISSIONS, so its import stays. No test change is needed. Any existing test of the returned permission list should pass unchanged, including when requestedPermissions is null.